Fragments built on SuningBaseFragment check for connectivity through a helper named isNetworkAvailable3, a name that says nothing about why it carries a numeric suffix. Call sites should read clearly, using one descriptively named connectivity check, with no change in behaviour.

In ReviewOrIdeaFragment the network check gates two paths. One is onHiddenChanged: when the fragment becomes visible, it re-enables pull-load, restarts the page helper and requests the first page. The other is the error view's click handler, which hides the error view after a delay and reloads. Both call isNetworkAvailable3, presumably inherited from SuningBaseFragment. The suffix is unclear and invites confusion with whatever other variants may exist. So I am renaming the helper to checkNetworkAvailable. I am not wrapping it, because keeping the old name alive as an alias would leave two names for one check.

The rename has to reach every caller: ReviewFragment, CategoryFragment and BookStoreFragment, plus the base class itself. CategoryFragment and BookStoreFragment contain redundant nested or repeated checks, and I am leaving their logic exactly as it is. Any other subclasses still need a search. The compiler will confirm nothing was missed, and a test only needs to show that reload and error-view behaviour are unchanged.